The launcher menu has a button for each topic, but nothing there reaches the topics home screen. A player has no way to get to that screen from the menu. Add a menu entry that opens it. The menu test should cover it alongside the other topics.

Today MainActivity pairs two parallel arrays, the button ids and the topic activity classes, and loops over them to attach click listeners. Each listener opens its class. MainActivityTest mirrors those arrays. For each pair it builds a fresh MainActivity, taps the button and checks which topic starts. The topics home screen, com.dorvovo.maths.homescreen.HomeScreen, is not in either list, so the menu cannot reach it. I add it as one more pair, R.id.btntopics and HomeScreen.class, instead of wiring a separate listener, so it behaves like the other topics. The layout probably still needs the btntopics button, which I need to check.

The risk with parallel arrays is that they drift apart. The new pair has to go at the same index in both, which is the last slot. The test repeats both arrays, so it needs the same extension. It then pins that tapping btntopics opens HomeScreen, and it keeps checking that every earlier button still opens its own topic.